The DVIR signing screen's flag for "this opens an existing DVIR" is called read-only, yet it makes the header read "Edit". Other names along the path (sendNow, isSend, an "upload" step that never uploads) disagree too. Naming should match behaviour so future edits don't misread it.

Today the signature screen's header shows "Complete" when state.isSigned, otherwise "Edit" when state.isReadOnly, otherwise "Create". The flag reaches DvirScreen from two places. SendDvirCoroutine passes its sendNow argument as isReadOnly, while its doc comment calls it isSend. The share path goes through UploadDvirLambda, which makes no request and opens the screen with isReadOnly and isSigned both true. So one boolean has three names, and none of them says what the header does with it: mark the screen as an edit of a DVIR the form already had.

I am renaming the flag to say "edit" throughout rather than adding a separate flag next to it. The header already treats it as edit, and a second boolean would keep two meanings alive. That touches the DvirScreen field and constructor, the SendDvirCoroutine parameter and its secondary constructor, the share lambda (renamed after what it does), and the comments, including the note that signed wins over edit. Behaviour should not change. The callers of SendDvirCoroutine still need a look to confirm that what they pass really means "the form had a DVIR". A test should cover the header for unsigned/edit, unsigned/not-edit, and signed/edit (which must show "Complete"). It should also check that sharing opens the screen with both flags set.